The top-games banner callback is written against unclear single-letter types and methods: n.f_2, n.d_2, n.c0, f.u.b.u, methods a and b, response.a.k and response.b, and topGameAdapter.h(). Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback using the standard AndroidX RecyclerView API, consistent with the other game, chat and profile callbacks being cleaned up the same way. Its behaviour must not change: on a 200 it fills the banner, snaps pages and shows one dot per game, and a failure still does nothing.

Today the callback implements n.f_2<GameListResponse>. In a(call, response) it checks response.a.k against 200, takes response.b.getData(), appends that list to topGameAdapter.topgames, and calls h() on the adapter. It then sets the adapter on binding.topgames, attaches a snap helper of type u, and builds a DotsBannerAdapter sized to the response list. b(call, t) is empty. Reading the usage, f_2/d_2/c0 behave like Retrofit's Callback/Call/Response, a and b like onResponse and onFailure, h() like notifyDataSetChanged(), and u with a(recyclerView) like PagerSnapHelper.attachToRecyclerView.

I am mapping each piece one-to-one rather than restructuring. It becomes Callback<GameListResponse> with onResponse and onFailure, response.code() for the status, response.body() for the payload, notifyDataSetChanged(), and a PagerSnapHelper attached to the banner list. The model accessor becomes getGame(), which matches the sibling GamesCallback, so GameListResponse has to expose it; I still need to confirm that. ChatHistoryCallback and MainFreeCoinsCallback use response.raw().code(). code() returns the same value, so either works, but I'll keep this file on code() like GamesCallback. The odd field names dotAdaptr and rrcyclerDots live in the activity and binding, and I leave them as they are.

Behaviour has to stay exactly the same. The list is still appended, not replaced, and the dot count still comes from this response's size, as the comments say. A non-200 reply still skips everything, and failure stays a no-op. A test should check three things. A 200 response with N games adds N items to the adapter and sets a DotsBannerAdapter of size N. A second 200 appends to the list. A non-200 reply or a failure leaves the adapter and dots untouched.